The admin sales-order detail screens have no test coverage for the "dataHub" data-origin mode. The tests only exercise whichever mode app.properties sets, so the other path through the ERP order query and the line-detail query can break without anyone noticing. I want a controller test that runs these screens in dataHub mode. It should check two things. First, querying an order the ERP has not taken still returns its lines. Second, the detail rows shown with an activity filter still carry the raw unit cost and MOQ values. Afterwards the configured mode must be restored so other tests are unaffected.

CustSoDetailsServiceImpl and CustUserItemServiceImpl each read dataOriginal once, from app.properties, into a static final field when the class loads. Which data source the querySoJde.do and querySoDetails.do endpoints use is therefore fixed for the whole test JVM. The existing tests in this class run only whatever mode the properties name, and the dataHub branch goes unexercised. I can't toggle it per test through Spring properties, because the value lives in a static final field. Reloading the classes or starting a second context would be heavy. AdminTestBase is getting a dataOriginal helper that writes the static field directly through Unsafe, and I'll use that here as well.

The test builds order 91106 with the existing order helper, giving it four lines. It sets TEUNCS2 to 0.6 and MINMOQ to 2 on the detail rows. It resets the V_F58K42B1 row for that SZMATH01 so the order looks untaken, and it replaces the CUST_JDE_SO_ITEM rows with a single erpLine. Then it switches both service classes to "dataHub". querySoJde.do with docNo 91106 should return exactly one CustSoJdeDetails. querySoDetails.do with doco 91106 and activityFlag 2 returns head rows mixed with line rows. I filter out the rows whose isHead is TRUE and check the first real line: getRawTeuncs should be 0.6 and getFsMoq should be 2.0, each within a small tolerance. That pins down that the raw cost and MOQ columns survive the dataHub path.

Restoring the mode matters most here. The static field is shared across every test in the JVM, so a leaked "dataHub" would quietly change later tests. The restore goes in a finally block and puts back AppProperties.getProperty("dataOriginal") for both classes, even when an assertion fails. I'll need imports for both service impl classes and AppProperties.